The local names in PathFinder's search and isClear don't say what the values are. `width` actually holds the entity width squared. `minY` is the height where the downward scan starts, not a lower bound. isClear's last three parameters are called `i`, `i1` and `i2`. A reader is easily misled, so the names should match their meaning without changing behaviour.

In search(), `width` is computed as `entity.width * entity.width`, then compared against `start.distanceTo(...)` to decide whether to call `level.updateLevel()`. Calling it width hides that it is a squared quantity. `minY` is `Math.min(level.getMinY() + range, level.getMaxY() - 1)`, and the loop begins there and counts down while `y > level.getMinY()`. So it is the scan's starting height, and naming it minY beside `getMinY()` suggests the opposite role. I'll call them `widthSquared` and `startY`. isClear's trailing ints are passed as 0, 0, 0 here and aren't read in this body. They look like x, y and z offsets, so I'll name them that way. That is probably consistent with the overridden signature in BaseSearch, though that is worth a look.

This is a pure rename. Every comparison, bound, the distance threshold of 36.0 and the null-or-MISS return stay exactly as they are. I'm not touching whether comparing a distance against a squared width is correct. That needs its own look, and mixing it in here would blur a no-op change. Nothing outside the method bodies changes, because parameter names don't affect overriding or callers. A test only has to confirm identical behaviour: the same currentY result for a given level and start, including when no candidate matches, and updateLevel still triggered under the same condition.